The settings-screen lambdas that capture float-backed Compose state declare those captures with an unclear type, d0.Z_2. The affected classes include CustomCardLambda, CustomCardUriLambda, SliderSettingLambda, SettingsPrefsLambda, PreferenceSettingsLambda and their siblings. The name says nothing about what the values are, and the doc comments repeat it. These captures should be typed as Compose's standard float state holder, and the comments should say so, so readers and callers see plainly what each slider or setting value is.

Right now CustomCardLambda's variant-1 constructor takes sixthSetting as a d0.Z_2, while every other setting is a MutableState. The constructor stores it as an untyped field, and the invoke branch casts it back to d0.Z_2 before passing it on. The constructor's doc says the same thing: "sixthSetting is a d0.Z_2, not a MutableState". Elsewhere in the settings code the same opaque type shows up in constructor parameters, fields and casts of the sibling lambdas and SettingsActionLambda2. From how these values are used (slider callbacks, "float states" in the doc comments), this is probably Compose's MutableFloatState. I'll use that public interface everywhere instead of keeping the unclear name, and add the androidx.compose.runtime.MutableFloatState import.

The swap has to happen in every class at once. That covers each constructor signature, field, cast and doc comment. It also has to reach the call targets such as SettingsScreenKt.handlePickedUri and the composables that build these lambdas, which probably need their parameter types changed too. Otherwise the casts fail at runtime or the code stops compiling. I still need to check that the object behind d0.Z_2 really implements MutableFloatState, so the casts stay valid. Behaviour should not change: variant selection and argument order stay the same. SettingsPrefsLambda's warning that the shared type cannot catch a swap of flow1 to flow6 still applies. A useful test builds variant 1 of CustomCardLambda with a real mutableFloatStateOf and invokes it without a ClassCastException. It should also check that slider updates still reach SharedPreferences.